The room screen cannot tell whether a theme picture upload has finished and become the room's background. The room UI state only says whether an upload is loading, its progress and whether it failed. I want the state to also report a successful upload, its progress, whether a theme is uploaded and the current background path. Two smaller fixes belong with this. The JSON builder's block parameter should be called `content`, and callers pass it by that name. The join-effect "carton times" value should accept values wider than an Int.

The UI state data class in RoomViewModel already has uploadThemeKey, uploadThemeLoading, uploadThemeProgress and uploadThemeFailed. None of these says that an upload has finished and the picture is now the room's background. The screen also has no path for the background it currently shows. I will add themeUploadSuccess, themeUploadProgress, isThemeUploaded and currentRoomBackgroundPath. Each gets a default (false, 0, false, empty string), so every existing constructor and copy call still compiles and starts in the "nothing uploaded" state. I will keep the existing upload fields as they are rather than rename them, because other code probably reads them. themeUploadProgress sits next to uploadThemeProgress, so whoever updates the state must keep the two consistent. The code that sets these fields still needs a look.

The shared toJson helper is renaming its lambda parameter from init to content, and it gains a String-receiver overload. In this file checkRoomPwd and the mic-apply request pass the block by name, so both calls must switch to content or they stop compiling. Other call sites across the project need the same change.

The join/entry-effect method takes carton_times as an Int. I am widening it to Long, probably because the value coming in no longer fits an Int or is already a Long upstream. Every caller of this method has to pass a Long, and anything inside it that stores carton_times must accept a Long too. I still need to check those.

A test should check that a default UI state reports no success, zero progress and an empty background path. It should also check that toJson with a content block still yields the same JSON as before, including keys put before a swallowed JSONException.